The settings store's class chain carries names that hide what each layer does. PreferencesStore is really the dua favourites view, and CheckpointRecord is really the prayer settings reader. Readers of the settings code are misled. Each layer should be named for the members its callers read through it.

SettingsStore sits at the bottom of a chain of classes that are all one object under several names. It extends PreferencesStore, the name the dua screens use, whose getFavorites gives the ids of the favourite duas. That class in turn extends CheckpointRecord, which reads the prayer settings and extends PreferenceStore. Neither PreferencesStore nor CheckpointRecord says what it carries, and PreferencesStore is easy to confuse with PreferenceStore. I am renaming them to DuaFavoritesStore and PrayerSettingsReader. I am keeping the chain itself rather than folding the layers together, because callers reach members through whichever name suits them.

In this file only the import and the superclass of SettingsStore change. The constructor, the kind field and the JvmOverloads default stay as they are. Elsewhere, the dua favourite toggle declares its store with the new type, and the PreferenceStore doc comment that lists every name needs updating. Any other reference to the old names still needs a search. The app should build, and favourites should toggle as before.